The PM QoS service leaks performance policies. When a new activity or a browser saving policy replaces the currently tracked record, the old record's boosts (such as gpu_minprofile) stay applied forever. The service also never unregisters its broadcast receiver when destroyed. Both should be released properly.

Right now, whenever the service decides a new policy applies, it just assigns a fresh HistoryRecord to mRecord and calls performOnPolicy. That happens both for an activity read from the profile (acti_read) and in the SAVING_ACTIVITY handler. The previous record is overwritten without performOffPolicy, so its nodes stay written. Because the SAVING_ACTIVITY branch runs even when mRecord is non-null, a browser saving policy can pile on top of an app's gpu_minprofile. The fix is to turn off the existing record's policy before replacing it in both places, guarding on null. I prefer that over clearing nodes wholesale, because the record knows what it applied. Separately, pmqosReceiver is registered but never unregistered, so I add onDestroy to unregister it before calling super.

Tests should pin the stacking case. Resume an app with a 13=300000 profile, then resume the browser WebView and assert that only the browser_profile and ipps_policy nodes remain. The existing resume/pause test also sends a STACK resume and must still show only gpu_minprofile.